The per-integration log factory misbehaves when several threads ask for logs, or start aggregation, at the same time. Its logger map and lookup paths are not guarded, so concurrent callers can race and corrupt or lose entries. Separately, when logger initialization fails for a null integration (the system log), the error path dereferences the null integration and then tries to fall back to the same system log that just failed. I want concurrent use to be reliable, and I want this failure to log cleanly and still hand back a usable log.

Today `_aggregatingLoggerMap` is a plain `HashMap` shared as a static across threads, and `getInstanceByDataIntegration` and `startAggregating` run without any locking. Both read and update shared state, so two threads creating logs or starting aggregation at once can interleave and leave the map inconsistent. I'll switch the map to a `ConcurrentHashMap` and also make both methods `synchronized` on the class. The map change alone only protects single operations. These methods do compound check-then-put work, so the class-level lock is what keeps each sequence atomic. Other methods that touch the map probably need the same look, but I'm limiting this to these two entry points.

The `PrivilegedActionException` handler builds its message with `integration.getName()`. For the system log, the integration is null, so the handler itself throws a `NullPointerException`. It then falls back to `getSystemInstance()`, which for a null integration just re-enters the path that failed. I'll use `NULL_LOGGER_KEY` in the message when the integration is null. In that case the fallback becomes `LogServiceFactory.getInstance().getDefaultLog()`. Non-null integrations keep falling back to the system log as before.

Because the method is synchronized and re-entrant, the nested `getSystemInstance` call from the fallback is still fine. Tests should cover three things. First, a privileged-action failure with a null integration should return the default log without throwing. Second, the same failure with a named integration should still return the system log. Third, many threads hitting `startAggregating` and `getInstanceByDataIntegration` together should leave each key with one consistent entry.